Row layouts report wrong intrinsic sizes. Asking a row for its maximum intrinsic height gives roughly the sum of its children's heights plus the spacing, as if the children were stacked. Asking it for its minimum intrinsic width gives the tallest-child style maximum, built from widths, so it ignores spacing and the other children. Parents that size themselves from a row's intrinsics, such as an equal-height or fit-content container, therefore lay rows out too tall or too narrow. A row's intrinsic height should be its tallest child, with weighted children at their share of the width. Its minimum intrinsic width should be the children's widths plus spacing.

The first method is probably the row's max-intrinsic-height query, since it asks each child for maxIntrinsicHeight. Today it runs a main-axis accumulation. Unweighted children have their heights added into fixedSize. For weighted children it tracks the largest height-per-weight ratio, multiplies that back by totalWeight, and then adds (size - 1) * spacing. For a row that is the wrong axis: heights do not stack horizontally, and spacing runs along the width. The second method, probably the min-intrinsic-width query since it calls minIntrinsicWidth, does the reverse. It walks fixed children first to work out used space and a per-weight-unit width, then takes the maximum of the children's minIntrinsicWidth values, which is a cross-axis pattern. So each method carries the other one's algorithm, and the cross-axis version also asks children for the wrong dimension.

The fix is to swap the algorithms, not to patch either one. The width method should do the main-axis accumulation: sum child.minIntrinsicWidth for unweighted children, scale the largest width-per-weight ratio by totalWeight for weighted ones, and add (size - 1) * spacing. The height method should do the cross-axis walk. It charges spacing against the incoming constraint, capped with Math.min so it cannot exceed it. Each unweighted child gets its maxIntrinsicWidth, clamped to what is left, and that child's maxIntrinsicHeight at that width feeds crossSize. The leftover width is then split per unit of weight, and crossSize also takes the max of each weighted child's maxIntrinsicHeight at round(weightUnitSpace * weight). The height method's constraint parameter is named height even though it acts as the available width. The name is unclear, but I will keep it so the signature stays the same. It also means the cross-axis logic needs usedSpace and remaining computed from that parameter.

I could keep the old cross-axis shape and only replace minIntrinsicWidth with maxIntrinsicHeight in the second method. That would leave the height method still summing, and the width method still not summing. The structure of each body only fits the other method. Moving the bodies keeps the weight handling that already exists through resolveWeight and getRowWeight, and keeps the handling of zero versus positive weights, without inventing anything new.

Edge cases carry over with the logic. An unbounded constraint of Integer.MAX_VALUE has to stay unbounded: remaining stays MAX_VALUE, weightUnitSpace becomes MAX_VALUE, and weighted children are queried with MAX_VALUE rather than by rounding a multiplication that would overflow. When totalWeight is zero, weightUnitSpace is 0, but no weighted child reads it. When fixed children would use up more than the constraint, each one is clamped to what is left, so height - usedSpace bottoms out at zero, and Math.max(..., 0) keeps the per-unit share from going below zero. Negative weights are skipped by both branches. The empty check that returns 0 and the use of the existing index counter stay as they are. In the width method I will loop to size directly instead of using a separate count.

Nothing outside these two bodies should need to change. The column policy probably has the mirror-image pair, and it is worth checking whether it has the same swap. The row's other two intrinsic queries should be checked for the same pattern too.

Tests should use a row with spacing, one fixed child and one weighted child. The max intrinsic height should equal the tallest child, not the sum. With a bounded width, the weighted child should be measured at its share of the leftover space. The min intrinsic width should be the sum of the children's widths plus spacing, with the weighted part scaled by total weight. A case with Integer.MAX_VALUE as the constraint and a case where fixed children overflow the constraint would cover the boundaries.